The Java sources in this package, starting with the view manager, indent with four spaces per level, while the related files that change alongside it are moving to tab indentation. The mix makes editing awkward and produces noisy whitespace churn whenever an editor set up for tabs touches these files. I want every file in the set indented with tabs, one tab per nesting level and two for wrapped continuation lines, with no change to what the code does. That keeps later reviews focused on real logic instead of indentation noise.

Today `ViewManager` indents its fields, its constructor and its methods (`getView`, `onHalt`, `getLayout`, `setFirstTime`, `getFirstTime`) with four spaces per level. Wrapped arguments, such as the second line of the `new ModuleView(...)` calls in `getView` and `onHalt`, sit at a double indent of eight more spaces. `ModuleView`, the controller test and `Settings` follow the same four-space pattern. The behaviour is fine. The problem is purely the whitespace, which does not match the tab style these files are being moved to, so any editor that reformats on save rewrites whole blocks.

I am converting the leading whitespace mechanically: each four-space level becomes one tab, and the eight-space continuation indent becomes two tabs on top of the enclosing level. I considered configuring the formatter to keep spaces. I also considered converting only the lines I happen to touch. The first goes against the direction the other files are taking. The second leaves files half in one style and keeps the churn going. A whole-file conversion done on its own, with no logic mixed in, keeps history readable, because a reviewer can confirm that the only difference is whitespace.

Some cases need care. Only leading indentation should change. Whitespace inside string and character literals must not move. `Settings` builds its favorites with `'\t'` and splits on `"\t"` and `"\n"`, but those are escape sequences, not literal whitespace, so a leading-whitespace rewrite leaves them alone. Javadoc blocks and the class-level comments keep their leading ` * ` alignment, and blank lines stay empty rather than gaining stray tabs. The long `for` condition in `ModuleView.difference` stays on one line. The `@TempDir` annotation in the test and the `@Override` annotations in `ModuleView` just move with their members. Other files in the package probably need the same treatment so the set ends up consistent. I will look at each one rather than assume it is already converted.

Nothing observable should change. `getView` still keys on display name plus tab name. `onHalt` still saves a view into `layouts` only when its `rootNodes` is non-null and still replaces each entry with a fresh `ModuleView`. So the existing tests are the right check, and they should pass untouched apart from their own reindent. A useful extra guard would be a check that no line in these sources begins with a space outside a comment continuation. A whitespace-insensitive comparison against the current sources should also show no difference at all.